The brand/plate identification screen in the mine section registers two broadcast listeners when it opens: one hides the plate keyboard, the other switches from the province keyboard to the plate keyboard. Each one only unregisters itself after it receives its first broadcast. If the user leaves the screen before either broadcast arrives, the listener stays registered. Android then reports a leaked receiver, and the destroyed screen can still be called later. Both listeners should be cleaned up when the screen goes away, and the existing one-shot behaviour should stay the same.

Right now both BroadcastReceivers are local variables inside the setup method. The first listens on finishFilter: it reads the INPUT_LICENSE_KEY extra and hides the keyboard when the value is non-empty. The second listens on finishFilter1: it hides ll_input_brand, builds a new LicenseKeyboardUtil on et_input_brand and shows it. Each calls unregisterReceiver(this) at the end of its onReceive, and nothing else ever unregisters them. If the activity finishes before a broadcast fires, the registration outlives the activity. That causes the "Activity has leaked IntentReceiver" warning and keeps the activity reachable. A late broadcast could also touch views of a dead activity.

The simplest fix that keeps the one-shot design is to promote both receivers to fields, receiver and receiver1. In onReceive, after the self-unregister, I null the field. I also add an onDestroy that unregisters whichever field is still non-null, nulls it, and then calls super.onDestroy(). Nulling the field is what prevents a double unregister: calling unregisterReceiver on a receiver that is no longer registered throws IllegalArgumentException. Moving the whole registration to onResume/onPause would change when the keyboards react, so I'm not doing that. A try/catch around unregister would hide mistakes rather than track state, so I'm avoiding that too. Inside the anonymous class, the bare name receiver resolves to the outer field because there's no local shadowing it, so assigning null there is correct.

Everything runs on the main thread, so onReceive and onDestroy can't interleave, and the null check is enough. A test should cover three cases: destroying the activity with no broadcast sent leaves no registered receiver and throws nothing; sending each broadcast once and then destroying throws nothing; and the keyboard hide and switch still work on the first broadcast.